Picking a region on the language screen does nothing today. Saving it runs no job, so the choice is dropped and the app's locale never follows it. Saving a region should store it as the "region" setting that the app reads its locale from. This matters because the first-run onboarding waits until a region is saved and only then moves past the region screen.

Today tag 9 of this data job is built by LanguageScreens.saveLanguage with the chosen Locale2 as its value. Like the other lost jobs (3, 6, 12, 17), it falls through to LostEffect's behaviour and runs nothing. So the region is never persisted, and ScheduleUtils.applyAppLocale, which reads the "region" setting, never sees a change. The onboarding is now chained so that it stays on LanguageScreens.SettingsScreen while prefs lack "region", which makes this gap block the whole first run.

I'll override invoke here rather than touch LostEffect. Only tag 9 gets real behaviour: it casts the source to CacheSource and returns putSetting("region", …) with the continuation passed through. The value is written as SettingsParser.toQueryString(PatternFormat.of(locale)). That is presumably the same encoding the locale code parses back, which needs a check. Every other tag still defers to super.invoke, so tags 0, 3, 6, 12 and 17 keep their current behaviour. The class doc needs updating to match. A test should run tag 9 against a CacheSource and check that "region" holds the encoded formats. It should also check that a non-9 tag still goes to the base behaviour.